OrderActivity uses cryptic short names: the onCreate bundle is called `b` and the row layout params are called `rp`. Readers have to decode them. Give them descriptive names that match the surrounding activity code. Behaviour, layout and click handling must stay exactly as they are.

In OrderActivity, onCreate takes a Bundle named `b` and passes it straight to super.onCreate. Each order row is added to the list with LinearLayout.LayoutParams held in `rp`. Those params are full width (-1, MATCH_PARENT), 58dp tall, with a 10dp top margin. Neither name tells a reader anything. Android's own convention for the bundle is savedInstanceState, so I'll use that. The params become rowParams, since they apply only to the row view. Nearby activities are getting the same treatment, with short locals like `c` and `t` becoming `row` and `details`, so this keeps the naming consistent.

This is a pure rename inside one method scope. The values, the addView call, and the click listener that builds DriverRuntime.detail(this, id, order) all stay the same. Renaming a parameter doesn't affect the override signature, so nothing outside needs to change. I need to check that `savedInstanceState` and `rowParams` don't shadow or clash with an existing field or local in that scope. No new test is needed; a build plus a quick look at the list confirms the rows still lay out and open their own detail.